In the notification conversation view, the local variable that holds the icon dimensions is named `color`. It actually stores a pixel size taken from `sp_60` and later from `sp_24`. The misleading name forces a comment to explain it and invites mistakes when someone edits the layout. Rename it to match what it holds. The rendering must stay exactly the same.

In this view's setup, one int local is declared from `getDimension(R2.dimen.sp_60)` and cast to int, which truncates the float. It is passed as both width and height when `imgContato` is added to `mLinhaUm`. Later the same variable is reassigned from `sp_24` and used the same way for `imgVisualizado` in `mColunaTempo`. The value is always a pixel side length and is never a color. The name `color` probably makes readers look for a tint. That is easy to confuse with the real `setColorFilter(Color.parseColor("#64B5F6"), ...)` call just above the second use. I'll rename the variable to `size` at its declaration and at the reassignment. I'll also drop the "not a color" clause from the comment, since the new name already says it.

I'm keeping the single reused variable instead of splitting it into two locals. The existing comment describes the reuse, and splitting would only add churn. The cast, the truncation and the square sizing all stay as they are, so layout behaviour cannot change. `NotificacaoView` has the same `color` misnomer for its `sp_24` status icon, so I'm renaming it there too for consistency. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick visual check that both icons are still square at their sizes is enough.